The search test and the StartApp launcher each carry their own copy of the steps that open the toolbar search, type a query and submit it, and of the loop that keeps the main looper running while the network works. The copies have already drifted apart. Both places should share one behaviour so they stay consistent.

Right now SearchTest has private searchText and search helpers. They find the AutoCompleteTextView under R.id.search_view through AppTestSupport.collect, set the text and fire IME_ACTION_SEARCH. StartApp repeats the same steps inline but matches any EditText. StartApp also has a private runFor that idles the main looper and sleeps 20 ms between passes. SearchTest's no-result test spins its own 1500 ms loop that idles the looper with no sleep at all, so it busy-waits and may starve background network threads. I'll move runFor, search and searchText into AppTestSupport as public statics and have both callers use them.

I'm keeping the sleep in runFor, since idling without pauses gives the server threads little room. For searchText I'm matching on AutoCompleteTextView and not EditText. It is the narrower type, and it is what the voice-result test reads back. It probably sits under the search view either way, but that still needs a quick check for StartApp's path. searchText takes the first match, so an empty search view fails with an index error, not a clean message. The existing tests should pass unchanged: the voice result filling the field, a videos result opening SearchVideoActivity, and an empty result opening nothing within 1500 ms.